After changing the password, a student or farmer taps the close button on the confirmation dialog, and the app can crash instead of logging them out. This happens when the main screen is no longer alive. Closing the dialog should always log the user out and return to the login screen.

There are two close-button handlers in MineStudentChangePassActivity. One is for students and one is for farmers. Each reaches into a static field holding the main screen instance, MainActivity2.mainActivity2 or NonghuMainActivity.nonghuMainActivity, and calls finish() on it. After that it calls outLoginStudent() or outLoginFarmer() and then enterPage(LoginActivity2.class). If that static field is null, the finish() call throws a NullPointerException. The field is probably null because the main activity was destroyed or never launched in this flow. Then the logout and the navigation to login never happen.

The smallest fix is a null check around each finish() call. Logout and navigation then run no matter what. Replacing the static reference with something like clearing the task would be a cleaner long-term design, but it touches navigation elsewhere, so I keep this fix local. A test should open each dialog with the matching static set to null. It should check that there is no crash, that the logout method runs, and that LoginActivity2 starts.